When a firmware DFU upgrade fails before the progress dialog has ever been created, the error handler crashes instead of showing the failure. A failed run can also be treated as finished because it reads progress from a dialog left over from an earlier run. Failures should be reported correctly in both cases.

Right now the error path in FirmUpgradeUtil reads progressDialog.getProgress() without any null check. It uses that value to decide whether the failure came at or after 100 percent, in which case it aborts the controller with no retry, or earlier, in which case it keeps the controller and allows a retry. If the error fires before the first progress callback creates the dialog, that call throws. The static progressDialog also lives across runs. As a result, a new startDfu can pick up a dialog from a previous run, and a stale 100 can push a fresh early failure down the no-retry path.

So I null-check the read and treat a missing dialog as progress 0, which is the retryable case. In startDfu I clear progressDialog to mark that no progress exists yet. I reset the field instead of dismissing the old dialog at that point. dismissProgressDialog probably already handles a null dialog, but it still needs a look. Tests should cover an error before any progress, expecting retry and no crash, and an error in a second run after a first run reached 100.